The composable fields that hold the app widgets, reward history and refer-a-friend screens are named lambda1 and lambda2. That says nothing about which one is the raw screen and which is the themed wrapper, so fragment code is hard to read and easy to wire wrong. They should get descriptive names.

Right now AppWidgetsFragment.createView finds compose_view_appwidgets and passes lambda2 to setContent. lambda2 is a top-level @JvmField that wraps lambda1, which is AppWidgetsScreen, in ASBTheme. The class KDoc also mentions lambda2 by name. ReferAFriendFragment and RewardHistoryFragment use the same lambda1/lambda2 pair, there inside ComposableSingletons objects. Nothing in those names tells a reader that the fragment has to pick the themed one. I plan to rename them to appWidgetsScreen and themedAppWidgetsScreen, with matching names in the other two features. That keeps the existing fields and how they are used, which makes it a pure rename with no behavior change.

Because these are @JvmField top-level vals, other callers may reference the generated field names. I should search the whole project for lambda1 and lambda2, including comments and KDoc, and update the fragment KDoc too. Apart from compiling and confirming that each screen still renders inside ASBTheme, there is little for a test to pin down.